Map types, tile types and oblique view directions are compared and assigned as bare numbers all over the maps code. VisibleTilesManager checks `mMapType == 3` to skip POI tiles and tags route and POI tiles with `(byte) 4` and `(byte) 5`. The rendering, camera and view classes do the same for map types, for directions, and for the 256-pixel tile size. Readers have to guess what each number means, and one meaning can drift apart between files. The same values should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

In VisibleTilesManager the number 3 means the oblique map type. addVisiblePOITiles, addVisiblePOITiles_single and addVisiblePOITiles_single_use_cache each return early when `mMapStatus.mMapType == 3`. The comment "no POI tiles for map type 3" is the only hint at what the 3 means. The route tile loop sets type 4 on a copy of each regular tile's ID, and the POI paths set type 5. The same numbers are part of a tile's ID, so this class and the cache and renderer have to agree on them exactly.

These literals are spread across several classes. MapRenderingEngine and MapViewImpl compare map type against 3, and MapViewImpl switches on 0 to 3 to pick the copyright text. MapViewCamera switches on 0 to 3 for the oblique direction, and several places multiply or divide by 256 for tile size. I don't want a private constant in each class. A shared constants holder, iwMapsConstants, lets every class use the same MAPTYPE_OBLIQUE, MAPTYPE_ROUTE, MAPTYPE_POI, direction and tile-pixel values. An enum would be cleaner, but mMapType is compared as a plain number and setType takes a byte. Switching to an enum would spread type changes through tile IDs and the map status, which is more than this clean-up needs.

The values must not change. MAPTYPE_OBLIQUE has to equal 3, MAPTYPE_ROUTE 4, MAPTYPE_POI 5, and the tile-pixel constants 256, so route and POI IDs come out as they do now. setType probably takes a byte, so the route and POI constants need to be byte-typed, or the calls will no longer compile without a cast. The direction constants sit in switch case labels in MapViewCamera, so they have to be compile-time constants (static final primitives). The same goes for the map type constants used as case labels in MapViewImpl. Each class that uses them needs the import.

A test should check the constant values themselves: oblique is 3, route 4, POI 5, and the tile sizes are 256. It should also confirm that a route or POI tile built from a regular tile's ID gets the same type byte as before. With map type 3, addVisiblePOITiles and both single variants should still add nothing. Running the existing tile-count sums in MapViewImpl again, for example 480 pixels giving 3 tiles, would show that the tile-size constants give the same results.